The hinge canvas builder no longer compiles. `Config.Instance().getBackgroundColor()` now returns a Swing `java.awt.Color`, and the display and feature colour managers work in that type too. The builder still treats the background as a `DesignerColor` and passes `DesignerColor` constants directly. It needs to hand those managers consistent AWT colours so the hinge canvas builds and renders with the configured background again.

Today `HingeCanvasBuilder` reads the background colour from `Config.Instance().getBackgroundColor()` into a `DesignerColor`. It passes that value, plus `DesignerColor.CutoutBackgroundDrawColor` and `DesignerColor.BLACK`, into a three-argument `DisplayColorManager`, and it hands the same clear colour to `FeatureColorManager`. The config getter now yields `java.awt.Color`, so the local variable's type is wrong. The managers probably take AWT colours now as well, so the constants no longer fit either. The simplest fix is to type `clearColor` as `Color` and run the two `DesignerColor` constants through `ColorSwingInterop.convert`. That keeps the domain constants as the single source of the cutout and outline colours. Re-expressing them as literal AWT colours here would let them drift from their definitions. The comment about passing three colours rather than four still holds, and I leave that call shape alone.

Other builders probably need the same conversion, and editor-side signatures are also moving from `IEditor2D` to `Editor`, so this is part of a wider sweep. A test should build the hinge canvas and check that the clear colour equals the configured background. It should also check that the cutout and black entries equal the converted `DesignerColor` values.